The UI tests' waits are inconsistent and time out too easily. Each helper that runs the main looper until some condition holds has its own time limit (10 s, 15 s) and its own stepping, and some do not advance the looper's clock. On a busy CI machine, slow but correct runs fail. All these waits should behave the same way, with one generous bound, and should still return at once when the condition already holds.

In this file, `await` spins the main looper with `idleFor` in 20 ms steps and sleeps 20 ms between them, giving up after 15 s of wall time. Its twin helpers elsewhere differ. `idleUntil` uses a 10 s deadline and 50 ms steps, then asserts. `awaitUntil` calls `ShadowLooper.idleMainLooper()`, which probably runs only tasks already due and leaves the looper's clock still, so the app's delayed posts may never fire there. Three copies with two different bounds mean a flaky timeout depends on which helper a test happens to use. I want one shared `waitUntil(millis = 60_000, done)` in the polaris test helpers that returns whether `done` holds. `idleUntil` becomes an assertion over it, and `await` and `awaitUntil` become one-line delegates.

I keep the wrappers rather than rewriting every caller, because their names are used across the tests. `await` keeps its Boolean return. `awaitUntil` keeps its `millis` parameter, with the default raised to match. Since the loop checks `done()` before idling, a condition that already holds costs nothing, so the larger bound only lengthens real failures. The now-unused `Looper` and `Duration` imports go. A test should pin down two things: a wait that depends on a delayed main-looper post finishes, and a false condition returns false once the bound passes.